The generated response adapter for the MultiConnectRemovalConfirmation fragment is written against the short packages `dc` and `zb`, whose purpose is unclear. It uses an `Adapters` helper for its nullable, object and string adapters. Sibling adapters, such as those for the connect-to-book mutation and modal and the spending strategy query, are moving to the Apollo Kotlin runtime API under `com.apollographql.apollo3.api`. This file has to compile against that same API. Parsing and serialization must stay exactly as they are today: the same nullability per field, the same flat layout for fragment fields, and the same errors for missing required fields.

Today this adapter imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. Every nested value goes through the `Adapters` facade. The two tracking objects, `dismissTrackingData` and `viewTrackingData`, use `Adapters.nullable(Adapters.obj(X, true))`. `header`, `proDetail`, `keepCta` and `removeCta` use a bare `Adapters.obj(X, true)`. Each nested object reads and writes `__typename` through `Adapters.StringAdapter`. The same calls appear on both sides, in `fromJson` and in `toJson`.

The need is simple. The rest of the generated code is switching to the Apollo runtime types. A fragment adapter that still depends on `dc` and `zb` either stops compiling or drags the old facade along. This file's adapters are also called from the operation adapters, so it has to move at the same time as them.

I am choosing the most direct mapping rather than a local wrapper that recreates `Adapters`. A shim would keep the old call shape, but it would leave one more layer to maintain and make these files look different from plain Apollo code. The sibling files are moving to the library types directly. So `Adapters.nullable(...)` becomes `NullableAdapter(...)`, `Adapters.obj(X, true)` becomes `ObjectAdapter(X, true)`, and `Adapters.StringAdapter` becomes `StringAdapter`. The imports are `JsonReader` and `JsonWriter` from the `json` subpackage, and `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter` from `com.apollographql.apollo3.api`. The `IOException` and `DatetimeMappingException` imports stay as they are.

The edge cases are about not changing meaning while the names change. The nullable wrapping has to stay on exactly the two tracking fields. The comment already says that a JSON null is accepted for those two and not for the four fields below it, and that has to remain true. The boolean passed to the object adapter has to carry over unchanged. Every call here already passes `true`, so each one maps one to one. In the sibling files, a bare `Adapters.obj(X)` has no argument, so there it has to become an explicit `false` rather than being guessed. The fragment-spread writes must keep working exactly as now. `TrackingDataV2FieldsImpl_ResponseAdapter`, `FormattedTextImpl_ResponseAdapter`, `BusinessSummaryPrefabImpl_ResponseAdapter` and `CtaImpl_ResponseAdapter` write their fields flat beside `__typename`, as the comments describe. Those calls don't touch `Adapters`, so they stay as they are. Those adapters still need a look, to make sure they move to the same `Adapter` and `JsonWriter` types. Otherwise the types won't line up.

Other files have to change as well: the operation adapters for the mutation and queries, and any other fragment adapters that import from `dc` or `zb`. A few comments in those files still mention `Adapters.obj` and `Adapters.nullable` by name. Those probably deserve rewording later, but they don't affect behaviour. The build setup probably needs the Apollo runtime dependency, and the `dc`/`zb` dependency can only go once nothing references it. That still needs checking across the project.

A test should round-trip a representative `MultiConnectRemovalConfirmation` payload through `fromJson` and `toJson`. It should check that the output keeps `__typename` and the fragment fields in one flat object for each nested entry. It should show that JSON null is accepted for `dismissTrackingData` and `viewTrackingData`, and that omitting or nulling `header`, `proDetail`, `keepCta` or `removeCta` still fails. It should also cover reading a nested object whose `__typename` is followed by the fragment's own fields, so that the selection of names in `RESPONSE_NAMES` and the break out of the loop still behave as before.